The find-password input presenter no longer compiles because its imports still point at old package locations. SmsCodeRequest, ApiConfig, ApiResponse, ResourceUtils and IFindPwdInputView have moved to new packages. Imports across the module are pointing at a mix of old and new packages. This file's imports need to match the current layout so the UI base module builds again.

This file imports SmsCodeRequest from api.auth, ApiConfig from api.auth.common, ApiResponse from api.auth.common.model, ResourceUtils from ui.base.resources, and IFindPwdInputView from ui.base.view. Those no longer match where the classes live. The neighbouring presenters and settings classes are converging on a shared set of locations: api.request for SmsCodeRequest, api.auth.config for ApiConfig, api.auth.model.response for ApiResponse, and ui.base.res for ResourceUtils. The view interface presumably now sits under ui.base.views, which still needs a look. The fix is to repoint these imports only. The class bodies should need no change, because the simple names stay the same.

I am not adding compatibility shims or re-exports at the old paths. The surrounding files are moving to the new paths too, and keeping two homes would prolong the mix. Imports that already match, such as ApiRequest, SmsCallback, the ui.base.util helpers, and CountryCache, stay as they are. The other presenters and settings classes need the same repointing. Some of them also use fully qualified names in their bodies, so I should search beyond the import blocks. The real check is that the module compiles. No behaviour changes, so existing presenter tests only need to keep passing.